The share popup in the play module still extends the popup base class from its old location, while the device module's popups now use the one in the common base package. It also exposes a showing method named "show2" that says nothing about what it does. It should share the common base and have a descriptive name.

LCSharePopupWindow imports BasePopupWindow from com.mm.android.mobilecommon.popupwindow. The new device-module popups (LoadingDialog, CoverPopWindow, ThirdPartyChimePopWindow and both PopWindowFactory classes) import it from com.mm.android.mobilecommon.base. So the share popup only needs its import pointed there. Its own behaviour stays as it is: update() and the Handler.Callback wiring are untouched. I still need to check whether the base in its new home requires anything this class lacks, such as an override of showAtActivity like the other subclasses have.

The method show2(View) calls showAtLocation on the given parent view with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. I'll rename it showAtAnchor, because it places the popup relative to the view passed in, as opposed to showAtActivity. Every caller of show2 elsewhere has to be renamed too, or the build breaks. A test should confirm that showAtAnchor still shows the popup bottom-centred on the parent view with zero offsets, and that the class compiles against the relocated base.